The comments in TextStyleDefaults refer to a type called "v_2". That name exists nowhere in the code, and the type actually used is LambdaSaver. Anyone reading the class doc or the note about the l, z and q members gets pointed at something they cannot find. The comments should name the real type so they stay accurate.

Two comments in TextStyleDefaults use the name v_2. The class doc says every v_2 is built with 26 and false and pairs the same-lettered members of SaverSaveLambdas and SaverRestoreLambdas. The note in the initializer says l, z and q are wrapped in SaverPair instead of v_2. The code itself constructs LambdaSaver and SaverPair. It passes 26, the SaverSaveLambdas member, the SaverRestoreLambdas member and false, and it imports androidx.compose.runtime.saveable.LambdaSaver. So v_2 is an unclear stale label, and the comments should say LambdaSaver.

This is a comment-only fix. Constructor arguments, the unkept y saver, saverS and the SaverPair fields all stay exactly as they are, so behaviour cannot shift and no test is needed beyond the build still compiling. I considered rewording the comments more broadly, but their content is correct and only the type name is wrong. Swapping in the real name keeps the change minimal. Similar stale names in comments elsewhere are being corrected alongside this, but nothing here depends on them.